The work-exchange approval test for WorkExchangeApplyActivityTest only checks that the 已审批 tab shows its empty view after a claim is approved. That proves the lists reload, but not that the approval did anything. A regression where the approved claim stays under 待审批, or never shows up as approved, would still pass. The test should confirm the claim leaves 待审批 and appears under 已审批 marked as approved, matching what a user sees.

Right now the test taps btn_confirm on the first row and checks that the audit POST carries claim id 11. It then waits until approval_list has been fetched at least two more times, switches to the 已审批 page and asserts that its RecyclerView has exactly one child whose iv_empty is shown. That assertion depends on nothing having been approved, so it cannot tell a working approval from an ignored one. The neighbouring tests are being adjusted to expect that an audited item drops out of its pending list, which probably means the fake backend now reflects audits. The empty-view assertion would then be wrong as well as weak.

I'll keep the wait for the two reloads and the settle. Then I'll check both tabs. The ApplyFinishedFragment check already gets its list through newInstance().getView(), so I'll reach the 待审批 list the same way through ApplyWaitFragment and its recycler_apply. That needs the ApplyWaitFragment import. I'll assert that TestSupport.rows on it no longer contains "王老师的调休申请". I'll do this before tapping string_history_has, while the first page is still current and its view is certainly alive.

After switching and confirming the ViewPager is on item 1, the 已审批 rows should contain that same claim text. They should also contain the string_commit_approve label, which pins the status and not just the row's presence. Presence alone could come from a wrong status mapping. Checking that the claim has left 待审批 guards against the claim showing in both lists at once.